Several local variables and parameters in HwDeviceIdEx have names that say nothing about what they hold: generic "str", "string" and "i". Readers of getDeviceId, the UUID-hash lookup and the UniqueId type-mapping helpers have to trace each value back to its source to learn what it is. Give them names that describe their contents, such as the telephony device id, the stored UUID hash, or the real id type, so the class reads on its own. Behavior must not change. This is a readability cleanup done alongside similar parameter renames elsewhere in the codebase.

Today getDeviceId asks the TelephonyManager for its device id. A SecurityException is treated as an empty string, and a null or empty result returns null. Otherwise the method wraps the value in a UniqueId with REAL_TYPE_IMEI. That value lives in a local called "str". The UUID-hash method reads KEY_UUID_HASH from private preferences into a local called "string". If the value is empty, it generates a hex-encoded SHA-256 of a random UUID, stores it, and returns it. In UniqueId, readTypeToString and readTypeToType both take an int named "i" that is really a realType constant. None of these names tells the reader anything, and "string" only repeats the type.

The fix is a pure rename. In getDeviceId, "str" becomes "deviceId". In the UUID-hash method, "string" becomes "uuidHash". In both helpers, "i" becomes "realType", which matches the field the helpers are meant to interpret. I am not restructuring anything, even though the code suggests some options. The nested negated conditions in readTypeToString could become a switch or a straight chain of equality checks. The try/catch assignment in getDeviceId could also be tightened. Either would mix a logic change into what should be a trivially reviewable rename, so I leave control flow exactly as it is. That keeps the order of checks and the "unknown" fallback for unrecognized types. Other files are getting the same treatment for "str" parameters, and keeping each change mechanical makes them easy to review together.

The edge cases to keep are the ones the current code already handles. A null TelephonyManager returns null. A SecurityException and an empty id both return null. An existing stored hash is reused and not regenerated. Since readTypeToString and readTypeToType are private and the renamed locals never leave their methods, no callers need updating. Still, I should check that no reflective or string-based access depends on these names, which is unlikely for locals and parameters.

Tests should pin behavior, not names. For getDeviceId, the cases are a null manager, a thrown SecurityException, an empty id, and a real id that yields REAL_TYPE_IMEI. For the UUID hash, the first call should persist a value and a second call should return the same one. For the helpers, each real type should map to its string. An unknown value should give "unknown". Only REAL_TYPE_IMEI should map to TYPE_IMEI.